Message status codes are written as bare integers such as 4 for failed, 6 for resolved, 3 for ok and 1 in process, spread across the messaging services. Readers have to guess what each number means, and a wrong digit is easy to miss. The calls should say which status they mean, while storing exactly the same values.

In the failure path of MessageRegistrationService, the code logs the adapter error and then calls messageDAO.updateMessageAndStatus with the literal 4. A null failure code becomes MessageFailureCode.INTERNAL_ERROR. Other callers pass 4, 6, 3 and 1 in the same way, and the only explanation is a comment like "status 4: failed, status 6: resolved". I want named int constants on MessageDAO, with this call using the failed one. I am not choosing an enum. The DAO methods take ints, and the switch in MessageResendService needs compile-time constants for its case labels, which static final ints provide. An enum would also force signature changes across every caller.

The constants must hold exactly the current numbers, because stored rows and status queries depend on them. The other callers change together with this one. Comparisons such as messageStatus == 4 in the processors probably still use literals and need a look. A test should check that a failed registration still stores status 4, and INTERNAL_ERROR when no code is given.